The ICC Ranking screen is written against types and methods with opaque one-letter names (`h`, `s`, `j`, `e_2`, and calls like `a(...)`, `h().c(true)`, `d()`, `b(int)`). Nobody can tell from reading it what it does, IDE help is useless, and it doesn't match how the sibling tabbed screens are being written. The UrlBuilder import also needs to point at the package where that class now lives. I want the screen expressed in the ordinary Android support-library API, with the same behaviour: toolbar title and back arrow, and three tabs TEST, ODI and T20I, each showing a ranking page.

Today `IccRankingActivity` extends `h`. In `onCreate` it calls `a(toolbar)`, then `h().c(true)` and `h().d(true)`, sets the title through `h().a("ICC Ranking")`, and builds its pager adapter from `d()`. The inner `IccPagerAdapter` extends `s`, takes a `j` in its constructor, and overrides `a()`, `a(int)` and `b(int)`. `b(int)` returns an `e_2` and hands it its arguments with `frag.d(bundle)`. None of these names tells a reader anything, so the only way to understand the screen is to work backwards from how each call is used.

That usage is consistent enough to pin each name down. The activity hosts a v7 `Toolbar`, so `h` behaves as `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `a(String)` is `setTitle`, and `d()` is `getSupportFragmentManager`. On the adapter side, `s` is `FragmentPagerAdapter` and `j` is `FragmentManager`. `a()` returns the tab count, so it is `getCount`. `a(int)` returns a tab title, so it is `getPageTitle`. `b(int)` builds a page, so it is `getItem`. `e_2` is `Fragment` and `d(Bundle)` is `setArguments`.

I could leave the aliases in place and add comments, but that keeps the screen tied to names no one else uses. RecordActivity, PlayingGxiActivity and ScheduleFilterActivity use the same pattern and are getting the same rewrite, so these screens should all read the same way. Using the real support-library names also lets the `@Override` annotations do real work. If I mismatch a signature, for example by returning `Fragment` from the wrong method, the build breaks instead of quietly adding an unused method. `getPageTitle` is the one that needs care. The TabLayout probably takes its labels from it when wired to the pager, so if that mapping were wrong the tabs would show no text.

Behaviour has to stay exactly as it is. `setOffscreenPageLimit(tabTitles.length)` keeps all three pages alive. `getItem` still builds a fresh `RankingFragment` for every position with the same url, and only the type differs. The position branches still set the type by index, and any position outside 0 to 2 still gets an empty bundle. The Javadoc on `tabTitles` refers to `IccPagerAdapter.b`, so I'll change that reference to `getItem` so the comment stays accurate.

Alongside the rename, the UrlBuilder import moves from `app.common.util.text` to `app.util`. ScheduleFilterActivity is also changing its import to `app.util.UrlBuilder`, so that is probably where the class now lives. I still need to confirm this compiles and that no other screen imports it from the old path. Other activities outside this group that use the same opaque aliases need a look too.

A test, most likely an instrumented one, should launch the activity and check four things:
- the toolbar shows "ICC Ranking" with a working back arrow;
- the adapter reports three pages titled TEST, ODI and T20I in that order;
- the page at each position is a `RankingFragment` whose arguments carry the expected type and the shared url;
- swiping between tabs keeps the existing fragments rather than recreating them.